In the home drop-down filter's time section, the ChipGroup that holds the time check boxes is held in a local variable named timeGroup. That name reads like a single group of times rather than the chip container it is. Rename it so the time-filter code is clearer to read, with no change in behaviour.

In HomeDropMenuAdapter's filter handling, the code finds the ChipGroup lsf_time inside mFilterGroup and stores it in a local called timeGroup. It loops over the children, casts each one to CheckBox, and for the first checked box formats times.get(i) as "yyyy-MM-dd" into date. The name timeGroup is easy to mix up with the surrounding filter groups. It also hides that the children are chips whose order matches times. Calling it timeChips says what it holds.

The rename is local to this block: the declaration, the getChildCount call and the getChildAt cast. No logic changes. The index mapping between box i and times.get(i) stays as it is, and so does the comment warning against reordering. I'm not merging the loop with anything or changing the cast. A test isn't really needed beyond compiling. A check that picking a time chip yields the matching formatted date would still hold.